The long-term parking model still goes by the old `longterm.LongTermParking` type, while the surrounding code already calls these parkings "SylaTro" in its method names, items and fields. Callers should use the long-term model under its new name and package, so naming is consistent across tickets, notifications, direct payment and the parking list.

Right now `TicketsPresenter` imports `longterm.LongTermParking` and takes `longTermParkings: List<LongTermParking>` in `showTicketItems`, which it passes on to `TicketItemsBuilder`. The class and its collaborators already refer to these parkings as SylaTro: `buildSylaTroItems`, `SylaTroItem`, `scheduleSylaTroNotification`, and the `sylaTro` fields. Only the type name and its package disagree. The model is now `app.longterm.model.SylaTro`, so every consumer has to switch its import and signatures in the same step. If the presenter kept the old type, the call into `TicketItemsBuilder.buildItems` would no longer compile.

I could add a typealias to keep the old name working, but that would keep the inconsistency alive. A straight rename is cleaner. In this file it only touches the import and one parameter type. The parameter name `longTermParkings` stays as it is. The same swap is needed in the items builder, the notification use case and its implementation, `ParkingMode`, the list adapter, the view holder and the purchase actions. The id type in `NotificationScheduler` changes along with them, from `LongTermNumber` to `SylaTroId`. There is no behaviour change, so the check is mainly that the project compiles. Existing ticket-list tests should also still produce the same `SylaTroItem` entries when given long-term parkings.